The Audio529232 playlist manager service no longer lines up with the Playlist class it depends on. It still uses the old names for the nested helper that reads and writes the saved playlist, for the call that turns a loaded file into a usable playlist, and for the check on whether the track builder is waiting or running. The manager needs to work against the current Playlist API so it compiles again, and so that loading, saving, expanding and cancelling keep behaving as before for the screen and its tests.

The manager is an IntentService that keeps two volatile helpers. The first, `loader`, reads and writes the saved playlist and is typed as `Playlist.PlaylistStore`. The second, `expander`, is a `Playlist.Builder`. On LOAD it creates a fresh store, checks the saved playlist's age against `maxAgeMillisecs`, and then either sets STALE or calls `toPlaylist(this)` and sets FRESH. On SAVE it builds a store around `playlistToSave`. On CANCEL, and in `onDestroy`, it sets the store's state to `StoreState.CANCELLED`, and it calls `expander.cancel()` when needed. The problem is that these names no longer match what Playlist offers. The store helper is now `Playlist.PlaylistLoader`, the call that returns a populated playlist is `getPlaylist`, and the builder reports `isPending()` rather than `isStarted()`.

I will make the manager match Playlist rather than add old-name aliases to Playlist. Aliases would leave two names for one concept, and the tests that come with it already use the new builder API. This is a rename only. The field type, both constructor calls (with and without a playlist), the load call, and the two places that assign `StoreState.CANCELLED` all move to the new names. The control flow stays exactly as it is, including the redundant `loader != null` check right after `new`.

The builder check in `onDestroy` needs a moment's thought. It is meant to cancel an expansion that has been queued but has not begun, as well as one in progress. The new name `isPending()` covers that queued phase, so the condition becomes pending or running, and the meaning stays the same. I still need to check that `isPending` in Builder really covers the state `isStarted` used to cover. The CANCEL handler cancels the expander whenever it is non-null, so it does not change. Other files in the project may also refer to `PlaylistStore` or `toPlaylist`, and they need a search.

PlaylistManagerTest listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It should pin down four things. A fresh saved file loads and broadcasts PLAYLIST_LOADED. A missing or overage file does not produce a loaded playlist. A save broadcasts PLAYLIST_SAVED. After a CANCEL, later LOAD or EXPAND requests do nothing.